The store dialog no longer lines up with the rest of the app. It listens for purchase results through an event-bus call whose receiver and method names are unclear. It also still uses helper and method names that the surrounding classes have since moved or renamed. These are the shared app utilities, the product catalog lookup, the premium-status helpers and the touch-scale binder. As a result the dialog cannot build against the current code. Its purchase callbacks should come from the same standard event bus the other screens use, so prices load, purchases finish and restores are handled as before.

Right now the dialog registers itself in `onCreate` with `l.a.b.c_2.b().j(this)` and unregisters in `dismiss` with `l.a.b.c_2.b().l(this)`. Its `onPurchaseResponse` handler is marked with `@l.a.b.l_2(threadMode = ThreadMode.MAIN)`. Those names say nothing about what they are. But the file already imports `ThreadMode` from `org.greenrobot.eventbus`, and the annotation takes a `threadMode` argument. So the meaning is plainly greenrobot's default bus: `j` is register, `l` is unregister, and `l_2` is the subscribe annotation. I'll switch to `EventBus.getDefault().register(this)` / `unregister(this)` and `@Subscribe`, and add the two imports.

I could keep some thin local wrapper around the bus, but nothing in the file asks for one. The list fragment and the subscription fragment are getting the same direct greenrobot calls, so matching them keeps event wiring uniform. Grepping for one pattern stays easy that way. The subscriber method keeps its name, its `PurchaseEntity` parameter and main-thread delivery, so the publishers of that event need no change.

The rest is catching up with renames elsewhere. `AppUtils` now lives in `app.util`, next to `EventUtils` and `PrefUtils`, which this file already imports from there. The catalog lookup `querySkuDetails` becomes `findSkuDetails`. It's called for "vip" both in the already-loaded branch and in the case 2 "product details loaded" branch, and for "starters_pack", "items_small_pack" and "items_large_pack" in `bindPrices`. The premium helpers `isVip`/`setVip` become `isPremium`/`savePremium` in the case 5 "already owned" path and in the purchased path for "vip". `ScaleTouchListener.bind` becomes `attachWithFlag` for the hint and bucket buttons, with the same `false` flag and listeners. Only the names change in these calls. Arguments and control flow stay exactly as they are, and the surrounding branches and `dismiss()` calls are untouched.

On edge cases: `dismiss` unregisters, and it can be reached from inside `onPurchaseResponse`, both on the restore path and after a "vip" purchase. Unregistering while an event is being delivered should be fine with greenrobot's bus. It probably only logs, not throws, if `dismiss` runs a second time on an already-unregistered subscriber. That's worth checking, because the dialog can be dismissed by the user as well as by code. Registration still happens before the `try` block in `onCreate`. So a failure while finding views doesn't leave the dialog unsubscribed, and `unregister` in `dismiss` stays balanced with it.

Beyond this file, I still need to confirm a few things across the project. `ProductCatalog.findSkuDetails`, `AppUtils.isPremium`/`savePremium` and `ScaleTouchListener.attachWithFlag` must actually exist with those signatures. Any other caller of the old names has to move as well. Whatever posts `PurchaseEntity` must post to `EventBus.getDefault()` and not to some other instance, otherwise this dialog would silently stop receiving events.

For testing, I'd want to pin down four things. First, after `onCreate` a posted `PurchaseEntity` with code 2 reaches `onPurchaseResponse` on the main thread, fills `skuDetails`, and the price labels then show the catalog prices. Second, after `dismiss` the dialog no longer receives events. Third, a null entity is still ignored. Fourth, the hint and bucket buttons still get their scale-touch behaviour and fire their listeners.